The skill detail bean types its `forms` list with an opaque class name, and the other beans and the form-picking activity share that unclear naming. The forms should be typed with a readable gift-form bean so the skill, form and gift code is easier to follow.

Right now ZSTGangengGanduXuanzaKaijingBean keeps `forms` as a List<ZSTMaojueDianyiChuozhenZhizhiBean>, and its getter and setter use the same type. ZSTZidongQuzhengBean and ZSTBanshuTaosuoZhuidaiActivity use that type as well. The activity reads each form's gifts as ZSTWuyiZuliuZhenjieDangjieBean and builds gift_ids from them. The form bean is being renamed to GiftFormBean and the gift bean to GiftMessageBean, so every declaration that refers to them has to move together or the build breaks. I'm not adding a wrapper or keeping the old name around as an alias, because that would leave two names for one thing.

In this file I only swap the element type of the field, getForms and setForms. Field names and accessor names stay as they are, and Serializable behaviour shouldn't change. Adapters and any callers passing lists into setForms probably need the same swap, and that still needs a look. A test should deserialize a payload with forms and gifts and check that getForms().get(i).getGifts() returns the same data as before.